In the web view activity that has a title bar, two local names give the wrong idea of what they hold. The field for the two-line title container starts with an "rl" prefix, which suggests a RelativeLayout, but it is declared as a LinearLayout and is looked up from the ll_two_line_title view. The array of title pieces split on the "_HAPPNL_" marker is called nArray, which reads like a number. This is part of a wider naming cleanup across the app. Behaviour must not change, but readers should be able to tell what each variable is from its name.

The activity keeps a field declared as LinearLayout and assigns it from findViewById(R.id.ll_two_line_title), yet its name is m_rlTwoLineTitle. Elsewhere the prefixes follow the type: m_tvSingleLineTitleName is a TextView. Here the "rl" prefix wrongly suggests a RelativeLayout. Inside the title setup, when m_strTitle contains "_HAPPNL_", the code splits the title into a String array called nArray. The "n" prefix in this code base usually marks an int, as in nMessageCount in another class. A reader who sees nArray.length or nArray[0] would expect numbers, not the first and second lines of the title.

The fix is purely a rename. The field becomes m_llTwoLineTitle, so the prefix matches the declared LinearLayout and the ll_ resource id. The local array becomes arrTitleLines, which says both that it is an array and what it holds. I am not changing the field's type to suit the old name, because the XML id and the cast both show it really is a LinearLayout. I will also update the debug log text in DravitroLog.d, so the logged label matches the variable it prints.

Every use of the field has to change with it. There is the declaration, the findViewById assignment, the VISIBLE call in the two-line branch and the GONE call in the plain-text branch. The field is private, so no other class can refer to it, but I still need to check the rest of this file for any other uses, such as a later title update or onClick. The array is local to one branch, so its rename stays inside that block. The logic stays the same: the length > 1 check, setting both text views, and storing arrTitleLines[0] in m_strFirstLineTitleName. A title that contains the marker but yields only one piece still leaves both text views untouched.

No new behaviour needs a test. The check is that the project compiles with no leftover references. Beyond that, a manual or UI check should show that a "_HAPPNL_" title still displays two lines with the single-line view hidden, and that a plain title hides the two-line layout.